When a leave message's content is empty or can't be parsed, the leave message layout keeps showing the previous message's class name, teaching progress and time when the view is reused. Subclasses then read a stale model too. Unparseable messages should show blank fields and not carry over old data.

Right now onBindContent parses mcim.content with gson into mchm and sets the title, course info and time views. When content is empty, Gson returns null, and assigning that to the non-null lateinit mchm throws. The catch only prints the stack trace. Because these layouts are recycled, the text views keep whatever the previous bind wrote, and mchm still points to the previous message's model. Any subclass that derives a status from mchm therefore shows another message's data.

In the catch block I'll reset mchm to an empty MsgLeaveModel("", "", "", 0) and clear all three text views. An empty model is better than leaving mchm stale, because lateinit can't be reset to uninitialized and making it nullable would ripple into subclasses. I still need to check that MsgLeaveModel's constructor takes those four arguments in that order, and that subclasses handle a zero status sensibly. The doc comment should say mchm becomes empty on parse failure. A test should bind a valid message, then bind empty content, and assert that the views are blank and mchm is empty.